The downloads menu code calls its view model by the wrong name. The lazy item body's class comment says case 0 takes a "ModifierState", and its local variable is called `modifierState`, yet the value is cast to and used as a `DownloadsViewModel`. The same wrong name shows up wherever that view model is passed into the menu's click actions. Readers are led to think some modifier or state holder is involved. I want the naming and comments to say plainly that this is the downloads view model, with the menu's behaviour left exactly as it is.

In case 0 of `MenuItemsContent`, `this.updateState` is cast to `DownloadsViewModel` and stored in a local called `modifierState`. That local feeds every remembered action in the item body. It goes into the `composer.h(...)` change checks alongside `composer.f(entity)`, and into the constructors of `OpenItemAction` (modes 0 to 5), `LaunchAppAction` (modes 0 to 2) and `UninstallCheckAction`, which also takes `state`. The class comment repeats the misleading name when it describes case 0's inputs. Nothing about the value matches the name: it is a view model whose scope other actions launch coroutines in.

The fix is to rename the local to `viewModel` and change the class comment to say case 0 takes DownloadEntity items plus a DownloadsViewModel. I am deliberately making this a naming-only change. Every `composer.S(...)` key, the order of the remembered blocks, the mode integers and the exact operands of each change check stay as they are. The existing comment says each block must stay in its order to read back its own stored value, so any reordering here would be a real behaviour change, not a cleanup.

I considered also renaming the `updateState` field, since it holds the same view model in case 0. I am leaving it alone for now. That field is shared with case 1, where the class comment says the second input is a state holding a Boolean. A field name that fits both modes needs more thought than a local rename. Renaming only the local and the comment keeps the change small and confined to case 0.

The same misleading name appears in the collaborators, so they should change together to keep the codebase consistent. `LaunchAppAction`'s constructor parameter and its doc comment need updating; that comment says the argument is not kept. `UninstallCheckAction`'s constructor parameter needs updating, and so does the local it builds before launching `BackupTaskCoroutine`. `ComposeLambdaHolder` needs both its cast local and its comment about how `target` is cast for type 0. `DeleteCacheAction`'s local and its comment about which scope both branches launch in also need the new name, as does `MenuComposables`' case 0, including its comment about when the click action is rebuilt. I should grep for any remaining `modifierState` or "ModifierState" mentions afterwards.

One edge case needs care. In `UninstallCheckAction` the renamed constructor parameter will share its name with the `viewModel` field. The assignment must therefore read `this.viewModel = viewModel`, or the final field is never assigned and the class fails to compile. In its action method, the local copy of the field collides with the field name in spirit. It is simpler to drop that local and refer to `this.viewModel` directly in both the scope lookup and the coroutine construction. This gives identical semantics because the field is final.

Since behaviour must not move, the useful checks are regression ones. The project should compile. The item body should still rebuild an action only when the view model instance or the entity changes, or when the slot is empty. The uninstall-check action should additionally rebuild when `state` changes. A test for `UninstallCheckAction` should confirm that the constructed object holds the passed view model and launches its backup task in that view model's scope.